The door workshop test does not follow what a player actually does. It writes the workbench straight into two worlds and calls the placement hook by hand. Once the server opens its container, it opens the client screen itself. It fires GUI buttons by calling the action handler directly. A workbench that fails to place from its item, a server that never brings up the client's screen, or a button a player cannot click would all still pass. The test should place the block from its item, get the screen from the server's right-click, and press buttons with real mouse clicks.

Right now the test builds a server and a client World. It sets the workbench block in both with func_147465_d and calls func_149689_a on the server with a null stack. After func_149727_a opens the container, it calls openGui on a fixture client player, with a comment saying the GUI block opens only on the server and the host then opens it on the client. The press helper reflects into func_146284_a and hands it the button from field_146292_n. None of this goes through the item, the host's routing of the server's openGui to the client, or the screen's mouse handling.

The project fixture can now provide a host client player in a fresh client world, set as the Minecraft instance's world and player, so that a server's openGui opens that screen. With it, the test can place the block through its ItemBlock. I call func_77648_a with a one-item stack on face 1 at y 63 for both the server player and the client player, so the block lands at 1, 64, 2 in each world. Each call must return true. The right-click then has to leave a DoorModuleWorkbenchGUI as the current screen by itself, so the manual openGui goes. The client world is no longer a local variable. The final check that no entities were spawned client-side reads the Minecraft instance's world, which is the one the fixture created during the placement loop.

For press, I read the button's field_146128_h and field_146129_i and invoke func_73864_a, the screen's mouse-click handler, at one pixel inside its corner with button 0. That keeps the button list lookup but sends the click through the path a player uses. A disabled or hidden button, or a layout that puts the button somewhere else, now shows up as a failure and is no longer silently triggered. One pixel inside is enough, provided buttons are wider and taller than one pixel.

The yaw of 180 is set only on the server player. The client player's facing is not touched, and the test makes no claims about the client-side block. The server-side checks stay as they are: the container held by the tile entity, the door part's fields after the button sequence, six planks going down to one, and both luivite ingots being used up.